When the client credential path names a properties file that lives inside a jar on the classpath, the signer fails to load it. A credential bundled in a dependency jar should work the same as one on disk, so HMAC signing of CAS requests succeeds.

Today getRealCredientialPath keeps a path that exists on disk. Otherwise it asks the class loader for a resource and, if one is found, replaces the path with resource.getPath(). For a file in a folder on the classpath that gives a usable file path. For a jar entry it gives something like a jar-URL path with a "!" separator, which is not a file. Any later file read of that string then fails. A folder whose name the URL percent-encodes breaks the same way, because the encoded path does not exist on disk either.

The new doc comment states that loadCredential reads from the classpath when handed the path unchanged. So the fix is to swap in resource.getPath() only when it points at a real file, and otherwise return the original relative path. Decoding the URL or special-casing "jar:" would only fix one of these shapes. A test should set client.credential.path to a credential held in a jar, with UAP.AUTH.ALG set to HMAC. It should then check that getSigner(null).sign(...) returns a signature, and clear both properties afterward.